The WKT parser's extraction methods are hard to read because of their local variable names. Most methods call the position of the closing bracket or quote `index2`. The spheroid parser uses `index4` for a comma position and the misspelled, cryptic `aixsEllpes` and `invFlaEllpes` for the semi-major axis and inverse flattening values. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: every parsed parameter reaches the same setter with the same value. The goal is only to make the code easier to maintain and review.

Each extraction method in WKTParser follows the same pattern. It checks whether prjString contains a keyword such as Central_Meridian, False_Easting or Scale_Factor. It finds the keyword with indexOf, skips a fixed number of characters past it, and cuts the remainder at the first "]", or at the first quote for PROJECTION and the spheroid name. Where a setter exists, it passes the result to params. Most methods call the cut position `index2`, which says nothing about its role. The SPHEROID method is the hardest to read. It uses `index2` for the end of the name, `index4` for the first comma, and then splits the remaining text into `aixsEllpes` and `invFlaEllpes` before passing them to setSemiMajorAxis and setInverseFlattening.

The problem is naming, not logic. `index2` and `index4` suggest some numbering scheme, but there is no `index3`, and nothing reads them beyond the next line. The two spheroid strings are misspelled abbreviations, so a reader has to match them against the setter names to learn what they hold. I'll use `end` for every terminator position, because in every method it marks where the value stops. I'll use `comma` for the comma position in the spheroid parser. The split values become `semiMajorAxis` and `inverseFlattening`, which mirror the setters they feed.

I considered going further and pulling the shared find-skip-cut pattern into a helper that takes the keyword and terminator. The code plainly invites that, since ten methods repeat the same three or four lines. I'm holding back for now. A helper would change the control flow in every method at once, and the skip offsets (18, 8, 15, 16, 11, 20, 7, 12, 10, 14) would each need to be expressed correctly, either as a parameter or derived from the keyword length. I want that reviewed on its own rather than mixed with a rename. I'm also leaving alone the methods that compute a value and then discard it, such as the Degree, Greenwich and Meter parsers, and the way False_Northing and Latitude_Of_Origin map onto setters. Those deserve a separate look, not a silent change inside a naming cleanup.

Because this is purely a rename, the edge-case behaviour stays the same, and I should be clear about what that means. If a keyword is present but no "]" or quote follows it, indexOf returns -1 and substring(0, -1) throws, just as it does today. In the spheroid parser, a missing comma makes `comma` equal -1, so the substring starts at 0. A body without a second comma-separated value makes the `[1]` access fail. None of this changes; the new names just make these spots easier to notice.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the method signatures, setter calls and offsets stay as they are. Each new name is declared inside its own method's if block, so reusing `end` across methods causes no clashes. Inside the spheroid method, `end` and `comma` are separate declarations, so neither shadows the other.

A test should pin down that the output is identical. Feeding a representative projected-CRS string through the parser should produce the same projection name, central meridian, false easting, scale factor, spheroid remark, semi-major axis and inverse flattening as before. Whatever currently lands in setBursaFlag and setFalseNorthing should stay the same. A second case with only a geographic SPHEROID block would check the comma split by itself. If existing tests already cover these values, they should pass without any change.